The party sign-up screen (the second variant) no longer builds. Its fields were given descriptive names such as titleWidget, timeWidget, remarkInput and infoText, but its hand-written view binding still assigns and clears the old short names like e1, t1 to t8 and t31. The binding needs to populate and release the renamed fields. The layout ids must stay as they are, and every click handler must keep working. Otherwise the screen cannot compile or open, and bound views or listeners could keep the activity in memory after it is unbound.

The binding constructor looks up each view with Utils.findRequiredView and casts it with Utils.castView. It then stores the result on the activity under the old short names: e1, t1, t2, t3, t4, t6, t7, t5, t31 and t8. The activity now declares remarkInput, titleWidget, timeWidget, addressWidget, messageWidget, infoText, descriptionWidget, dateWidget, moneyWidget and numberWidget. Its @BindView annotations point back at R.id.e1, R.id.t1 through R.id.t8 and R.id.t31. Every assignment to those names in the constructor and every null-out of them in unbind() therefore refers to a field that no longer exists. That is the whole failure.

The activity's annotations give the mapping directly. e1 becomes remarkInput and t1 becomes titleWidget. t2 becomes timeWidget, t3 becomes addressWidget and t4 becomes messageWidget. t5 becomes infoText, t6 becomes descriptionWidget and t7 becomes dateWidget. t31 becomes moneyWidget and t8 becomes numberWidget. I change only the left-hand side of each assignment. The R.id constants and the cast types stay exactly as they are. That includes infoText, which is a TextView and not a PartyWeideWidget, and remarkInput, which is an EditText. I also keep the description strings such as "field 't1'". They only feed the failure message when a required view is missing, and they still name the view id the lookup uses. Renaming them would change nothing at runtime.

There are two other ways out. I could rename the activity fields back to t1 and so on, or rename the layout ids to match the new field names. I reject the first because the descriptive names are the point of the activity change, and the activity code probably already uses them. I reject the second because the activity's annotations have just been pointed back at the short ids, so the layout keeps e1, t1 through t8 and t31. Editing the binding is the only option that matches both.

The click wiring needs care. t4 and t5 are each found once, and that one lookup serves both the field and the listener. The same view is cast into messageWidget or infoText, stored in view2131299199 or view2131299200, and given a T4ClickListener or T5ClickListener. I keep that order so that unbind() can still call setOnClickListener(null) on the stored views. The click-only view under 2131296649 has no field and stays untouched, and so do title_name, backtitle, check_login, sendtop, clockwise and content. content still resolves through com.kwad.sdk.R.id.content, so the layout must contain a RelativeLayout under that id. In unbind() I null the new names in the same positions, so every bound field is still released.

The same mismatch probably exists elsewhere. The first PartyToNameActivity binding needs nameInput, channelWidget, infoText and moneyWidget, the last of these on t32. LabelActivity's binding needs labelRecycler and clsRecycler. The two fragment bindings assign to a fully qualified class name where target.SearchActivity is meant. I should compile the whole module to catch any other binding that still names a removed field.

A test should inflate the screen's layout, run the binding, and check that each renamed field is non-null and of the expected type. In particular, infoText should be a TextView and remarkInput an EditText. Clicking messageWidget and infoText should reach the activity's onClick. After unbind(), every field, including the renamed ones, should be null, and the t4 and t5 views should no longer carry a click listener.